Many test classes each carry their own copy of a reflection helper that clears the last-tap time in DoubleClickUtil's tap guard after a test. Test clocks restart, so a stale tap time makes the next test's first taps count as double taps. One shared reset is wanted, so the copies cannot drift apart.

In this voice presenter test, the @After method unpauses ShadowChoreographer and then calls a private forgetTaps(). That helper reflects into DoubleClickUtil, makes lastClickTime accessible and sets it to 0L. The reason for it holds: the test moves the looper clock forward, and the next test's clock starts earlier again, so a leftover lastClickTime would swallow its first taps. The same few lines also appear in TextMatchPresenterTest, LoginPresenterTest, RegisterGroupAActivityTest, the settings and Me tests, and others, and they differ only slightly (0 against 0L, different names).

I'm moving the reset into TestSession as forgetLastTap(), next to startBackend and waitFor, which the tests already use. Here I delete forgetTaps and call TestSession.forgetLastTap() after the choreographer is unpaused. Each other test class needs the same switch, and any DoubleClickUtil or Field imports that are then unused should go. The shared method must still throw when the field is missing, so a rename fails loudly. A check could run two tapping tests in a row, with the clock moved forward in the first.